CrownRushManager handles its persisted state (the enabled flag, the crown count, the middle-of-play token and the next reset time) by casting the object from MatchGame.getPrefs() to an opaquely named class, c.b.a.q.a.r. It then reaches into that class's unnamed fields and calls its unnamed b() and c() methods. Nobody can read this, and it ties the crown feature to one platform's storage class. The class should go through the ordinary preferences interface that getPrefs() already returns. Stored keys, default values and crown behaviour should stay exactly as they are, so existing saves keep working.

Every read and write in CrownRushManager casts MatchGame.getPrefs() to c.b.a.q.a.r. Reads go through its field a, for example a.getBoolean, a.getInt and a.getString. Writes follow a fixed sequence: call b(), put a value through field b, then call c(). The meaning is unclear from the names. The read side looks like a shared-preferences-style store, b() appears to prepare an editor, b is that editor, and c() appears to commit. This pattern repeats in the constructor, the save-data processor, addCrown, enable, getCrowns, the level-based enable/disable, clearPlayToken, resetCrowns, scheduleReset, setPlayToken, checkReset and endPlay.

The real problem is the cast, not the behaviour. getPrefs() already returns a libGDX Preferences, which exposes getBoolean, getInteger, getString, putBoolean, putInteger, putString and flush. Casting through an unreadable concrete class hides intent and would break on any backend whose Preferences is a different class. The same cleanup appears to be happening in LevelClearOfferHandler, LivesManager and RaceHandler, so the crown code should match them.

I'll import com.badlogic.gdx.Preferences. Every read becomes a direct call on getPrefs(), and getInt becomes getInteger. Each write becomes a local Preferences variable, then a putX call, then flush(). I considered adding a small helper such as putAndFlush to shrink the repeated three-line blocks. I'm keeping the blocks inline instead, to stay close to how the other handlers are being converted and to keep the change a pure translation. The Preferences interface has no separate begin-edit step, so the b() call simply disappears and c() maps to flush().

Semantics to preserve exactly:
- Every key string stays the same: "crown.rush.enabled", "next.crown.reset", "middle.play.token" and "current.crowns".
- Every default stays the same: false for the flags, 0 for crowns, null for the timer.
- addCrown still caps at 3. It reads the count once for the guard and again to compute crowns+1, which I keep.
- endPlay still writes the token as false and flushes before calling addCrown, so a finished play keeps its crown.
- enable() still sets enabled=true before resetCrowns, which does nothing while disabled.
- scheduleReset and the dirty path in checkReset still persist resetTimer.toString().
- The constructor still catches a failing FutureTimer.parse and nulls the timer.

One detail needs care. The old writes used putInt, so the values are probably stored as ints. Reading them back with getInteger, and writing with putInteger, should hit the same underlying type on the Android backend. That is worth confirming so existing saves read back unchanged.

Beyond this file, other call sites that still cast getPrefs() to c.b.a.q.a.r need a look so the cast can disappear entirely.

A test can back getPrefs() with an in-memory Preferences and pin down the following:
- The crown count never exceeds 3 after repeated endPlay calls.
- A leftover middle.play.token at construction resets crowns to 0 and clears the token.
- Disabling via the level check stores crown.rush.enabled as false.
- scheduleReset writes a string that FutureTimer.parse reads back.
- Every write path calls flush.